Two binding-phone tests each carry their own copy of the same routine: redirect standard output, tap "get code", wait for the countdown, pull the six-digit code out of what the server printed in place of an SMS, then restore output. The copies already differ. One checks that a code was found and the other does not, so a missing code fails there with a confusing error. I want a single shared way to get the sent code, so both tests behave the same and fail clearly.

Right now BindingPhoneTest and BindingPhoneInAppTest each swap System.out for a PrintStream over a ByteArrayOutputStream. Each then clicks the obtain TextView and awaits the To_obtain text followed by "300s". Next it matches "<phone>: verification code (\d{6})" against the captured output, and it restores System.out in a finally block. The in-app copy calls m.find() without asserting on it. So when nothing is printed, m.group(1) fails with an IllegalStateException and not a plain assertion failure. The routine is duplicated, and the two copies have started to differ.

I'll lift this into one static helper on BindingPhoneTest that takes the obtain view and the phone number and returns the code. The in-app test can call it from there. The helper has no activity, so it reads the To_obtain string through obtain.getContext(). It builds the pattern from the phone argument, which is fine because these numbers are all digits. It keeps assertTrue(m.find()) and restores System.out in finally, even when the await or the assertion throws. Both call sites keep their later steps unchanged: the "please later" toast on the second click, and the "299s" tick. The in-app test then has no use left for its java.io and regex imports, so those go. What the tests still pin is that a six-digit code is printed for that phone once the countdown starts at 300s.